In MyDBUtils, the field that holds the DbUtils instance is named `create`. That makes calls read like `create.replace(...)` and `create.findById(...)`, which look like construction steps rather than database operations. The `getData` parameter `class1` is just as unhelpful. Rename both so the class reads clearly, with no change in behaviour.

The singleton wrapper keeps a private DbUtils in a field called `create`, probably named after the `DbUtils.create(context, "mysql")` factory call that assigns it. Every later use reads oddly, for example `create.replace(object)` in the save path and `create.findAll(class1)` and `create.findById(class1, pid)` in `getData`. I want to call the field `db`, since it is the handle to the "mysql" database. I also want to call the `getData` type parameter argument `cls` rather than `class1`. Both are private or local names, so a plain rename is enough. There is no need for accessors or restructuring.

Behaviour must stay identical. The null check in the private constructor, the replace-with-printStackTrace handling and the null return from `getData` on a miss or an exception are all kept. The stray `findAll` call before `findById` also stays as it is, because this is a naming change only. The field is private and the parameter is local, so no caller should need an update. A quick compile would confirm that. Existing save and lookup tests should pass unchanged.